ConfigFile has several problems. On a first run with no config file yet, saving fails because there is no existing file to copy the layout from. An encrypted config that decrypts and loads correctly is still reported as not initialized. A wrong password leaves a window behind. A missing password leaves the file stream open. A fresh install should save cleanly and encrypted configs should load as usable.

In the encrypted load path, ConfigFile decrypts, calls m_config.load, and then sets m_initialized to false. Every successful encrypted load is therefore treated as uninitialized, so that assignment should be true. When the password is wrong, a message box opens on a shell that is never disposed. That shell is probably created just for the prompt, so I dispose it after the box closes and before asking for the password again. The encrypted write path opens a FileInputStream before checking m_password. When getPassword returns null it returns false and leaks the stream, so I open the stream only after the password is known.

The plain-text write path reads the existing file with a BufferedReader to keep its layout. If that file does not exist yet, the exception is swallowed and bReader stays unset, so the later copy probably breaks. I only fall back to an empty reader when the file is really absent. Other read errors keep their current behaviour, because I don't want a broken file to be treated as an empty one.

A test should start from a missing ini file, cancel the options dialog, then configure and save, and check that the file gets written.